Two interstitial loaders write to the same AdMob interstitial holder through differently named calls: one uses saveAd, the other setAd. Storing, clearing and reading the held ad should work in one consistent way, so the loaders stay aligned and this shared state is easier to follow.

In InterstitialAdmobLoader, onAdDismissedFullScreenContent calls admobInterstitialAdSaver.saveAd(null), which clears the holder so prepareAd cannot show the same ad again. The load path calls saveAd(ad) after hiding the banner, whether or not the loading screen is up, so prepareAd can use the saved ad later. InterstitialAdmobCacheLoader clears the holder on dismiss the same way with setAd, but stores the ad only right before showing it. Two names for one action is the whole problem. Picking one of the two methods would still leave a setter beside a separate getter. A single nullable Kotlin property on the saver is more idiomatic and gives both loaders one way to read and write. While I'm in the cache loader, I'm also renaming interstitialOnStartManager.setAdShowing to setShowing.

The property must stay nullable, because clearing on dismiss depends on assigning null. The saver class has to change with the call sites, and any other callers of saveAd or setAd still need a look. Tests should check two things. After dismissal the holder is null. After a load it holds the ad even when isLoadingScreenIsShowed is false.